The Robolectric job tests each open the dashboard and look things up in the fake backend's store in their own way. The treasury test has a private expenseNamed lookup that returns the live stored object, and it counts the expenses collection under its own lock. The customer and order tests carry near-identical helpers and build the dashboard intent by hand. This duplication makes the tests harder to read and keep consistent. I want the treasury test to use shared, lock-aware lookups and a shared way of opening a dashboard screen, the same as its sibling tests.

Right now TreasuryJobTest opens a dashboard screen by building an Intent for DashboardActivity and putting the "num_fragment" extra, with 19 and 3 here. It locates a saved expense through its own expenseNamed, which synchronizes on server.store(), walks the "expenses" collection and returns the matching JsonObject itself, not a copy. It also checks that nothing was stored with an inline synchronized block on the collection size. CustomerJobTest and OrderJobTest repeat the same shapes, with customerWithDni and prospectWithDni.

The base class JobTests is getting shared helpers. stored(collection, key, value) returns a deep copy of the first item whose key matches, and it guards against a missing key or a JSON null. A one-argument stored(collection) returns a copy of the whole collection. dashboardAt(n) builds the dashboard intent. I would rather move these into the base class than keep a private helper in each test, because the locking rule lives in one place. Returning copies also means assertions never read an object the fake server may be changing on another thread. The null-safe key check matters for customers, where dni can be absent or null. It adds nothing for expense names, but it does no harm there.

In this file I drop expenseNamed. The waitFor condition and the saved lookup become stored("expenses", "name", "Taxi al banco"), and the empty check becomes stored("expenses").size(). Both intents come from dashboardAt. The seeding code that still adds to server.store().collection("expenses") under its own lock stays as it is, since it writes rather than reads. The assertions stay the same: amount 25.5, the description, purTypeExpenseId 2, and the empty-name error. So the test should pass unchanged. I still need to check whether the JsonElement import is still used once the helper is gone.